Across the app, the view callbacks that take a server response name their parameter `signinBean`. That includes the forgot-password screen's SMS, verification, password-change and customer-service callbacks, as well as the cart, coupon, order, settings and membership screens. The name comes from the sign-in flow and is misleading everywhere else. It suggests a login object when the value is really a generic `BaseHttpResult`. I want these parameters given a neutral, accurate name that is consistent with the callbacks that already use one, so the code is easier to read. Behaviour must not change.

In the forgot-password activity, each of `getForgetSms`, `getForgetVali`, `getForgetPass` and `getKF` receives a `BaseHttpResult` named `signinBean`. They read its message or data to show a toast, start the 60-second countdown, switch the layout, or fill in the customer-service phone label. None of them has anything to do with signing in. The name was probably copied from a sign-in handler and spread from there. Some contract methods, such as `getaddEdit` and `unregister`, already call the same kind of parameter `result`, so that is the convention I'll follow.

This is a pure rename of a parameter. Parameter names in Java are not part of a method's signature, so the `@Override` relationships stay intact. I'm also renaming the matching declarations in the contract interfaces I touch, like `CartContract` and `SetContract`, so implementations and interfaces read the same. I'm not wrapping the response in a new type or changing how messages are compared. Those ideas are tempting, but they would alter behaviour and widen the scope.

The main risk is missing an occurrence inside a method body, which would fail to compile, or a local variable already called `result` that would clash. I'll check each method for that. The message comparisons, such as "发送成功", "验证成功" and "修改密码成功", and the label text stay exactly as they are. No dedicated test is needed. A clean build plus a quick run through the forgot-password, cart and logout flows confirms nothing changed.